Asking the SQL version accessor for the latest version of a branch that does not exist fails obscurely. The lookup finds no epoch and passes nothing on to getVersion. It should report an unknown branch, naming the branch, so callers can handle the case cleanly.

Right now the method reads the branch's last epoch from lastEpochByBranch into a boxed Long and hands it straight to getVersion. If the map has no entry for the branch, the value is null. What happens next depends on getVersion's signature. If it takes a primitive long, unboxing throws a NullPointerException. If it takes a Long, the null travels further and probably fails somewhere less obvious, or surfaces as an epoch-related error. Neither tells the caller that the branch name was the problem.

The fix is to check for null right after the lookup and throw UnknownBranchException with a message that names the branch. That matches the sibling UnknownEpochException already imported here. I check the looked-up value rather than calling containsKey first, so a single map access covers both the missing key and an entry stored as null. I still need to confirm that UnknownBranchException has a constructor taking a message pattern plus arguments, and whether callers or the method's throws clause need updating. A test should request an unknown branch and expect UnknownBranchException whose message contains the branch name. Known branches should keep returning their version.